When a student records an audio answer for a homework task and then taps 播放 on the take, the phone sometimes cannot open the file. When that happens the take's player stays stuck: the play button does not come back, and a loading indicator may stay up. The student then has no way to try playback again. A failed open should put the take back in its idle state, with the play button visible and not selected and no loading indicator, so the student can retry.

The take is shown in an AudioPlayingLayout on HomeWorkSubmitAty. Tapping 播放 probably swaps the play button, img_voice_play, for the loading view, img_loading, while the media player prepares. If preparation throws, nothing seems to restore the idle state. I still need to look at how AudioPlayingLayout handles an IOException from setDataSource or prepare. The fix probably belongs in that error path: reset the selection, show img_voice_play and hide img_loading. That is better than adding retry logic elsewhere, because the layout already owns those views. I should check whether both the synchronous and asynchronous failure paths need this.

The test has to pin down what the student sees after a failure. It records a take through the usual flow: permission grant, two taps on img_record around speak(3), then a wait until getResourceFileBean() is non-null so the path exists. It then registers an IOException with ShadowMediaPlayer.addException for that path's DataSource and taps 播放. After that it waits until img_voice_play is visible and not selected and img_loading is no longer visible. It uses waitUntil rather than a single check, because the failure may arrive asynchronously. It runs with the ShadowRecordingMediaRecorder shadow, as the other recording tests in the class probably do.